A jalnotro client handed out by the store SDK can be lost when the billing channel asks for one again. Pay, confirm and recovery may all ask at once, and none of them should close the others' client. Later requests should get the same live client. A client that has already been closed must start no payment and should report a UsingClosedObjectException.

The channel's pay, confirm and recovery paths each ask the SDK for a client, and they can do so at the same moment. If a later request builds a fresh client and retires the earlier one, a purchase already running on the first client could find it closed underneath it. The fix is to keep one live client and hand it back to every later request, instead of opening one per caller. A closed client is a separate case. Calling startBuyingProductActivityForResult on it must not open the store's pay screen or create an order. It should only report the closed-object error through the error callback. I still need to check where the request path creates clients and where close is honoured before a purchase starts.

In JalnotroSdkTest I'll add a test that pins two things. First, requestClient returns the very same instance as the signed-in client, checked by identity with ===, not equality. Second, after close, starting a buy leads to exactly one error, and that error is a UsingClosedObjectException. Before asserting, the test idles the main looper and answers the store screens repeatedly, so a late second callback or a wrongly started payment would show up.